When the date dialog opens and the user taps confirm without touching the wheel, the listener gets values that don't match the date the wheel shows. It should report the displayed default: the start date in start mode, and the existing end date in end mode when one is set.

The confirm handler passes dateTime, selectYear, selectMonth and selectDay to listener.clickListener, and its comment says these carry seeded values until the wheel reports a change. In init, though, the start branch only calls wheelLayout.setRange and wheelLayout.setDefaultValue, the latter with the start date, and the end branch does the same with the end date. Neither assigns the select fields or dateTime. Probably they stay at whatever earlier code set them to, so an untouched confirm reports something other than what is on screen. The fix is to assign them in each branch right after setDefaultValue, using the same values passed to the wheel. dateTime uses the same year-month-day string joined with "-".

In the end branch I only seed when bean.getEndYear() > 0. With no end date set, endYear and friends probably hold nothing meaningful, and I'd rather keep the earlier values than report a zero date. I also update the confirm comment to say the values are seeded in init. A test should open each mode, confirm without scrolling, and check the listener gets the displayed date. It should also cover end mode with no end year.